The device service crashes with NullPointerExceptions when it is used out of the expected order. Scanning without a registered callback crashes as soon as a matching device is found. Calling disconnect after the BLE service has been closed, or before it has been bound, crashes too. Unregistering a callback still leaves the BLE service holding the old callback. A failed scan start can also leave the previous scan's results in place. Callers should be able to scan, disconnect, unregister and close in any order without crashing, and each scan attempt should start from a clean result set.

Today `unRegisterCallback` only clears `mCallback` on this class. `mBluetoothLeService` keeps whatever callback it was given, so it can keep reporting to a listener that has gone away. `disConnect` dereferences `mBluetoothLeService` without a null check, and the close path unbinds the service but never nulls the field. So after close, the field still points at a service that is no longer bound. The scan callback calls `mCallback.onDeviceFound` on every matching device and relies on a comment saying `registerCallback` must come first, which nothing enforces. In `startScan`, `map` is reset only when `startLeScan` reports success, so a failed attempt keeps the old map.

I will make teardown symmetric. `unRegisterCallback` also clears the BLE service's callback when the service exists. Close nulls `mBluetoothLeService` after `unbindService`, and `disConnect` checks for null before calling `disconnect`. With the field nulled, any later use has to be guarded, and these are the places I can see. Other uses of `mBluetoothLeService` in the class probably still need a look. For the scan I will check `mCallback` at the point of delivery rather than refuse to start a scan without one, because a scan without a listener is harmless if found devices are simply dropped. I will move the `map` reset ahead of `startLeScan` so every attempt, successful or not, starts empty. That also keeps the once-per-address rule per scan.

Tests should cover these cases. Scan with no callback registered and feed in a matching device: nothing should throw. Call `disConnect` after close and before binding: neither should throw. `unRegisterCallback` should pass null to the service's `setCallback` when a service is bound. After a failed `startLeScan`, the map should be empty.